When the home fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, the home screen misbehaves. Event bus messages such as item-drag locking, page refresh, page switching and the new-message badge are handled more than once, or go to views that are no longer on screen. The room pager can also come back blank because the same room list is treated as already shown. After the view is recreated, each event should be handled once by the current views, and the rooms should always appear.

Right now every LiveEventBus subscription in the setup block ("FragmentItemDrag" twice, "NetworkConnect", "UpdateHomePage", "UpdateHomeCurrentPage", "NotificationMessage") is observed with `this@HomeNewFragment` as the lifecycle owner. Those lambdas capture `viewPager` and `tvBadge`, which belong to one view instance. The fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and the setup code registers a second set. The old ones keep writing to detached views, and events such as "UpdateHomePage" probably trigger `loadHomeData()` once per registration. Observing with `viewLifecycleOwner` ties each subscription to the view it touches, so it is removed in onDestroyView and registered cleanly on the next creation. That is simpler than removing observers by hand or guarding with a flag. `HomeNewObserver` still receives the fragment itself, which is fine because only the owner changes. I still need to confirm that this setup runs after the view exists, because reading `viewLifecycleOwner` before onCreateView returns, or after onDestroyView, throws.

The second problem is in `showRooms`. It returns early when the old and new room lists match by id and title and `fragments.size == rooms.size`. But `roomList` and `fragments` are fields that outlive the view, while a freshly inflated ViewPager has no adapter. With the same rooms, the early return leaves the new pager empty. Adding `binding.viewPager.adapter != null` to the condition means the shortcut is taken only when the current pager is really populated. Otherwise `fragments` is cleared and rebuilt.

A test should recreate the fragment's view without destroying the fragment, post each bus event once, and check that it is handled a single time and that it updates the current `viewPager` and `tvBadge`. It should also call `showRooms` with an identical list after recreation and check that the pager has an adapter with the expected page count. Finally, a repeated identical call on a populated pager should still skip the rebuild.